The success and failure toasts shown after a form is sent should take their text from the activity's configurable settings, like the rest of the form's configuration. Today they come from a separate strings holder, so integrators cannot customise these messages in one place. The send outcome behaviour should otherwise stay the same. On success the user sees the success text and the form closes. On any failure the user sees the failure text and the form stays open.

ResultToastTask parses the server response and reads a boolean "Result" from the JSON. If it is true, it shows task.activity.strings.sendSuccessMessage and finishes the activity. The other paths are a false result, a JSONException, the outer else branch and any caught Exception. Each of them shows task.activity.strings.sendFailMessage and leaves the form open. The message text is being moved onto the activity's settings object, probably alongside other options the integrator sets, and there the failure field is called sendFailedMessage. I'm switching every toast here to task.activity.settings.sendSuccessMessage and task.activity.settings.sendFailedMessage. I'm not keeping a fallback to the old strings holder, because two sources for the same text would just drift apart.

The failure message appears in four places, and it's easy to miss one. All four need the new field so that no path still reads from strings. The control flow stays as it is, including finish() on success only. Elsewhere, the settings type needs these two fields, the activity must expose settings, and any remaining uses of strings.sendFailMessage probably need updating too. A test should feed a true result, a false result, malformed JSON and a thrown exception. It should check that each shows the matching settings text, and that only the true result closes the activity.